The export handlers register and unregister geotransformations on the default geotransformation operation set by passing the literals 0 and 1 as the direction. Readers have to rely on comments such as "0: forward, 1: reverse direction" to know what these mean, and a wrong value would go unnoticed. The direction arguments should be self-describing and consistent across the raster, markup and base SOE export handlers.

In this raster export handler, each entry in geoTransformations is registered on geoTransformationOperationSetForward with set(0, …) and set(1, …). The set is then reset. Cleanup later calls remove(0, …) and remove(1, …) for each entry, followed by another reset. The meaning of 0 and 1 lives only in the nearby comments. MarkupHandler and SoeExportHandler use the same pattern with the same bare integers.

ArcObjects provides named constants for this argument in esriTransformDirection: esriTransformForward and esriTransformReverse. I'll use those in every set and remove call and add the import in each of the three files. The literal 0 probably maps to forward and 1 to reverse, which matches the existing comments. I'd still confirm the constants' values so that runtime behaviour stays the same and the register and unregister calls keep pairing up. The comments that spell out "0 forward, 1 reverse" can probably be reworded later. There is no logic change, so a good test is an export that uses a custom transformation. It should check that projection works in both directions and that the transformation is gone from the defaults afterwards.